Screen tests each have to imitate the device by hand. One grants the manifest's normal INTERNET permission before sharing a video. Others start the upload service themselves or force queued jobs to run. The shared test setup should behave like a real device on its own, so each test describes only what the user does and stays short and honest.

Today shareOneVideo in MyVideosFragmentTest signs in, grants storage through ScreenTestSupport.grantStorage, and then calls grantPermissions on the Robolectric application's shadow for Manifest.permission.INTERNET. The comment there explains why: a device grants normal permissions at install, but Robolectric does not. Other screen tests carry similar device imitation. ShareStoryActivityTest waits for a started service and builds VideoUploadService by hand. NewStoryPickerActivityTest polls JobScheduler, invokes onHandleWork by reflection and clears JobIntentService's static sClassWorkEnqueuer map. None of this is what the test is about.

I plan to move that behaviour into the common test support that every screen test already goes through. Then each test can rely on it, and I can delete the per-test INTERNET grant along with the now-unused Manifest and RuntimeEnvironment imports. I still need to check that the shared setup grants every normal permission declared in the manifest, not just INTERNET, and that it does so before HomeActivity is built. Otherwise code that checks the permission early would fail. The share-one-video flow should keep passing, and that confirms the permission is granted without the test asking for it.